The app crashes if the main-device command LiveData singleton is first requested from a background thread, because obtaining it sets its initial value, and LiveData only allows that on the main thread. The instance should be obtainable from any thread, still with a non-null value.

Right now `getInstance` builds `MainDevOperatorLivedata` inside the synchronized block and then assigns `it.value = MainDevOperatorInfo()` before publishing it to `instance`. That assignment is `setValue`, which asserts the main thread, and the KDoc even warns that the first call must come from there. Any worker thread that touches the singleton first therefore throws. I want to keep the guarantee that whoever sees `instance` also sees a non-null value, but without the thread restriction.

`postValue` is the obvious alternative, but it is asynchronous. The value would stay null until the main looper runs, which breaks exactly the guarantee the comment promises. Passing `MainDevOperatorInfo()` to the `MutableLiveData` constructor sets the value during construction with no main-thread check, and observers still receive it. I also rewrite the KDoc to match.

A test should call `getInstance()` from a background thread, check that no exception is thrown, and check that `value` is non-null. It should also confirm that repeated calls return the same instance.